In the clean-junk result screen, the navigation bar color and the toolbar home-button check are written as raw numbers (-1 and 16908332), each with a comment explaining it. Replace them with the platform's named values so the code is readable without those comments, keeping behavior unchanged.

Right now CleanJunkResultActivity sets the navigation bar to -1 inside the SDK 21 guard. It also compares getItemId() to 16908332 in onOptionsItemSelected. Both literals need a comment to explain them. The -1 is opaque white as an ARGB int, which is exactly Color.WHITE. 16908332 is android.R.id.home. Using the framework names says the same thing directly, so the comments shrink to the parts that still add information: the API 21 note, and what tapping the navigation icon sends.

Color.WHITE and android.R.id.home are compile-time constants with the same values, so nothing changes at runtime. The API 21 guard stays, and onBackPressed and the super call stay where they are. I prefer the framework constants over local named constants because readers already know them. Color is probably already imported for the parseColor call. No other files are involved. A test could check that tapping home still triggers back navigation and that the navigation bar stays white on API 21 and later.